The activities still cast every findViewById result explicitly, for example the GridView in ActivityCat and ActivitySubCat and the ImageViews and TextView in ActivityDetails. These casts are now redundant and get flagged as noise. Clean them up so the view lookups read simply, with no change in behaviour.

Each activity looks up its views and casts the result by hand. In ActivityCat the grid is fetched as (GridView) findViewById(R.id.gridView1) and then given a MyAdapter built from categoryNames. The platform's findViewById is probably generic over the view type now, so the returned type is inferred from the assignment target. That makes the cast redundant. I am dropping only the cast and keeping the local GridView declaration, so the type stays stated at the use site. Suppressing the lint warning would be the other option, but it leaves the clutter in place.

The same cleanup applies to the other files: the grid in ActivitySubCat, and imgNext, imgPrevious, imgCopy, imgShare and tvDetails in ActivityDetails. This relies on the compile SDK providing the generic signature, which is worth confirming in the build configuration. If a layout ID pointed at the wrong view type, the old code would fail at the cast and the new code would fail at the implicit cast. There is no behavioural change to test beyond the build compiling and the screens inflating as before.